The order screens format coordinates and pickup times through a utility class whose name, PrU, tells a reader nothing about its purpose. Anyone reading code that submits an order has to open the class to learn what it does. We want that helper to carry a descriptive name that makes clear it formats values, used the same way on every screen. Behaviour must not change: coordinates and displayed times should come out exactly as they do now.

Today DriveOrderFragment builds a HelpDriveCarRequestBean in two places. Each time it runs the pickup longitude and latitude through PrU.rs and passes the resulting string to Float.valueOf before setting beginLng and beginLat. HelpSendActivity, DriveFixFragment and DriveSendFragment do the same for begin and end coordinates. They also call PrU.dfTimeT(PrU.time(date)) to fill in the time button. The name PrU hides what the class is for. I plan to rename it to FormatUtils and update every caller, rather than add a second alias class. Two names for one helper would leave the confusion in place. Here that comes down to the import and the four rs calls, and the same mechanical swap is needed in the other screens. A comment in DriveFixFragment names the helper and needs the new name. Further callers probably exist in files I have not opened yet, so I should search the project for any remaining PrU references before building.

The method names rs, dfTimeT and time stay as they are, so the rename touches no logic. The Float.valueOf parsing keeps its current behaviour, including a NumberFormatException if rs ever returns text that cannot be parsed. A compile of the whole project is the main check that nothing still points at the old class. A small test that FormatUtils.rs on a known coordinate still yields a string Float.valueOf can parse would pin down that the rename left its output unchanged.